Adapters that can never decode anything, such as input objects that are only ever written into requests and adapters typed as Nothing, currently fail reads through the generic AdapterErrors.readError. One of them, FailingReadAdapterSix, fails through unexpectedValue instead. That makes a deliberate "reading isn't supported here" indistinguishable from a real decoding failure. These adapters should all report an unsupported read, consistently, so callers and logs can tell the two situations apart.

Today CaInputAdapter.fromJson for PinotCapabilitiesCarouselSectionInput throws AdapterErrors.readError with the reader, three looked-up strings (indices 2807, 2805 and 2806) and the customScalarAdapters. Its KDoc says reads always throw through readError. The same pattern appears in the Nothing-typed adapters, including ErrorAdapter, UnsupportedStringAdapter, UnsupportedEnumAdapter2 and UnsupportedCustomScalarAdapter, and in input adapters like ListedInputAdapter and OptionalFieldsInputAdapter5. The problem is that readError is a generic failure. These adapters are never meant to read, so the error should name that reason instead. FailingReadAdapterSix is worse: it uses unexpectedValue, which suggests the payload was bad rather than that the operation isn't supported.

I'll route every such fromJson through AdapterErrors.readNotSupported. It keeps the same parameter shape, so the reader, the customScalarAdapters and the same string lookups pass through unchanged, and call sites differ only in the function name. I'm not dropping readError or unexpectedValue themselves; other adapters that truly decode probably still need them. I'll update the KDoc on CaInputAdapter and ErrorAdapter that names the old function so it doesn't go stale. The toJson paths are not part of this. I still need to check the unshown files for any remaining readError calls in write-only adapters. A test should call fromJson on CaInputAdapter and on a Nothing adapter, then assert that the thrown exception is the unsupported-read kind and not the generic read error.